When a card in the body-images list is recycled onto a row that has no image path for one of its four views (front, back, right, left), that view keeps showing the picture from the card's previous row. It can also still receive a load that was started for the old row. So a patient with no photos can appear to have someone else's body images. An empty path should show that view's usual placeholder, and nothing left over from an earlier row should end up in it. The same stale-image problem affects the other image lists in the app.

Right now onBindViewHolder reads getImage through getImage3 into body_front, body_back, body_right and body_left. For each one it either starts a Picasso load with that view's placeholder or, when the string is empty, shows a "no image for user" toast and stops there. The empty branch never touches the ImageView. A recycled holder keeps whatever drawable the previous row left in it. Any request Picasso still has in flight for that view is never replaced, so it can finish and paint the old row's picture later.

I want each empty branch to call Picasso.with(context).load((String) null) with the same placeholder that branch's non-empty load uses (body1, body_back, body_right, body_left), into the same view. Picasso treats a null path as "cancel whatever is pending on this target and show the placeholder." That covers both the stale drawable and the late-arriving load in one call. Calling setImageResource directly would reset the picture but leave the pending request alive, and Picasso could still overwrite it. I'm keeping the toast, and the comment has to be updated so it no longer says the branch only toasts. The other adapters get the same treatment, and the Visiter adapter's rating bar gets reset to zero for the same recycling reason.

For the test, I'd let Picasso finish loading row 0's views, bind that holder to a row with empty paths, and check that none of the views still holds a PicassoDrawable.